The feed adapter binds each item by casting the concierge fragment to CyrizoNavigator. Any ConciergeFragment that does not also implement that interface crashes with a ClassCastException as soon as a feed item binds. The adapter should work with any ConciergeFragment, so hosts are not forced into an undocumented interface requirement and crashes are avoided.

Right now FeedAdapter stores a ConciergeFragment, and onBindViewHolder calls holder.bindData(it, conFrag as CyrizoNavigator). The constructor comment even warns that the fragment must implement CyrizoNavigator or binding throws. The type system accepts any ConciergeFragment, so a fragment without the interface compiles and then fails at runtime on the first bind. I don't want to keep the cast and only strengthen the comment, and a safe cast with a fallback would silently drop navigation. The cleaner fix is for the bind path to accept the fragment type directly, so the adapter passes conFrag with no cast. The CyrizoNavigator import and the warning comment in this file then become unnecessary.

This means the bindData signature on CyrizoViewHolder changes. Every view holder subclass, including UnknownViewHolder and any custom providers, needs a look, and any navigation calls they make have to go through ConciergeFragment, which probably needs to carry those methods itself. A test should bind an item using a plain ConciergeFragment that does not implement CyrizoNavigator and check that no exception is thrown and the holder gets the fragment.